The order-based activation login ViewModel no longer lines up with the code around it. It imports the login event type from a package that doesn't match where that type now lives. It catches a Gson exception under an unclear name instead of the real syntax-error type. It also updates screen-state fields by names the screen model no longer uses. The screen needs to compile again and keep its current behaviour: a bad or missing history still gives an empty list, the help dialog still toggles, the submit button still enables only when both fields are filled, and forbidden errors still show the inline error.

Today `OrderViewModel` loads the saved login history from `BiometryHelper.readHistory` and parses it with Gson into a `PersistentList` of `ActivationLoginSuggestion`. A null result becomes empty through `orEmpty`, and a parse failure is caught and also gives an empty list. The class then drives `ActivationLoginScreenUiModel` through `_uiState.update`. `toggleVisibility` flips the help flag. `validateInputs` clears the error and enables the button only when both `targetName` and `targetRefCmd` are non-blank. `submit` sets loading, and when the result comes back it either shows the inline error on a forbidden `WebServiceException` or sends `ActivationLoginEvent.Failure` with the error kind, or -1 when there is none.

The problem is that these references don't resolve against the surrounding code. The screen and the fragment import `ActivationLoginEvent` from `activation3`, but this class imports it from `activation`. The catch uses `q_2`, which is unclear as a name; the Gson type it should name is `JsonSyntaxException`. The screen reads `isLoading` as a property of the UI model, so the model's fields are probably `isLoading`, `isError`, `isButtonEnabled` and `isHelpDisplayed`, not the bare names used in the `copy` calls here. I'm fixing this by matching the names the rest of the code already uses, not by adding aliases or renaming the model back. The screen composable and fragment are already written against the new names (`createFactory`, `uiState`, `setTargetRefCmd`, `submit`, `toggleVisibility`), so the ViewModel is the part that has to follow.

I have to keep the behaviour exactly as it is. The catch still has to cover malformed JSON, so catching the specific syntax exception is right; a broad catch would hide other bugs. The forbidden branch must still set the error flag and clear loading in one update, then return so no event is sent. Other errors and success must still reach the final update that clears loading. I still need to check that `createFactory`, `uiState`, `currentTargetName` and `currentTargetRefCmd` exist with those names in this class, because the screen calls them. The comment that names the exception should be updated to match.

Tests should cover these cases:
- Malformed history text gives an empty list, and null text gives an empty list.
- `toggleVisibility` flips `isHelpDisplayed`.
- `isButtonEnabled` is false when either field is blank.
- A submit that comes back forbidden leaves `isError` true and `isLoading` false, and sends no event.
- Any other error sends `Failure` carrying the error kind, or -1.